In DialogUtil, the toast helper sets its duration with a bare magic number whose meaning depends on a comment. The touch listeners also use meaningless parameter names. The code should read clearly, with the toast still shown for the long duration and no change in behaviour.

Right now the first toast helper calls toast.setDuration(1) with a comment saying that 1 is Toast.LENGTH_LONG. The value is correct, but the intent lives only in the comment, which could drift from the code. Passing Toast.LENGTH_LONG directly says the same thing, and the comment becomes redundant, so I drop it. The constant holds the same value, so the duration stays exactly as it is. I prefer this to keeping the literal and polishing the comment.

The anonymous OnTouchListener instances in both helpers name their onTouch parameters arg0 and arg1. I rename them to v and event, which are the conventional names. Neither body uses the parameters, so this is purely cosmetic. The return values stay the same: true in the first helper to swallow touches, false in the second. No other code needs to change. At most, a test would confirm that the toast duration still equals Toast.LENGTH_LONG.